The TWS/MF forecast loader keeps a second local copy of the application folder name just to pass the unmapped name into the job record. That duplicate adds noise without changing anything. Simplify the loader and keep the same job output.

Right now the loader sets `oldAppl` equal to `folder`. It then starts `newAppl` from `folder` and may swap it for the mapped name. When it builds the `CommonJobFH`, it passes `newAppl` as the job and application name, and `oldAppl` in the slot that records the original folder. The comment says the mapped name is kept apart so that the next row looks up the original name again. That implies `folder` itself is never changed. If so, `oldAppl` is only an alias, and passing `folder` straight through gives the same value.

Before I remove the alias, I still need to confirm that nothing between its assignment and the return writes to `folder`. If something does, the recorded original name would change. I keep `newAppl` separate, because it is the one that gets mapped. Other loaders and helpers are getting the same kind of redundant-local cleanup, so this fits that pass. A test should confirm that with mapping on, the job name is the mapped value and the original-folder field still holds the unmapped folder.